Expired items are never picked up when it is time to refresh them. The cutoff for due items is computed in seconds, while NextExpiryAt is stored in milliseconds, so almost nothing ever counts as expired. The cutoff should use the same unit as NextExpiryAt.

In SyncStore, the cutoff for expired items is built from now.getTime() / 1000, plus one second, plus timeShift. The result is a value in seconds, and rows are due when nextExpiryAt is at or below it. Elsewhere NextExpiryAt is handled as milliseconds. QueryPlanHelper's delete path takes new Date().getTime() directly, and its expiry select is moving to getTime() + 1000 as well. So a seconds cutoff is about a thousand times too small, and real rows almost never fall under it. I will keep the stored column as milliseconds and change the cutoff to match. I won't divide the stored values instead, because other code already treats them as ms.

The new cutoff is now.getTime() + (1 + timeShift) * 1000L. timeShift stays in seconds, and the 1000L keeps the multiply in long arithmetic. With getTime() at 5,000,999 and timeShift 10, the result is 5,011,999. The ms remainder is kept now instead of being truncated. A test should write a row whose NextExpiryAt is just under and just over that cutoff, then check that only the first one is returned as expired.